The screen tests don't reliably see the items of a lazy list. The `show` helper loops a few times, settling and advancing the main looper's clock, and still misses items. The album test works around this by waiting for the album's songs to load and then showing the screen a second time. A single `show` call should return every visible text, lazy-list items included, so that each test shows its screen once and reads the result directly.

Today `show` sets the content and then repeats three times: it calls `StartApp.settle()` and idles the main looper for 100 ms. The comment there assumes frames, and with them the lazy list's items, arrive on the looper's clock. That assumption looks wrong, or at least unreliable. The list's new items are composed during measure and layout, and nothing in the test forces a pass. The start command's PNG output does get the items, probably because drawing the decor view runs the pending measure and layout. So instead of looping on time, I settle once and then draw `activity.window.decorView` into a throwaway ARGB_8888 bitmap sized to the decor's width and height. After that I collect texts with `StartApp.texts(decor)`. If the decor's width or height came back zero, `createBitmap` would fail. The activity has content set and is settled, so I expect a real size, but that is worth watching for.

With `show` reliable, the album test's workaround can go. It currently shows the screen, waits through `library.await` until the album state holds 2 songs, and shows the screen again. I remove the await and the second `show`, leaving one call whose texts must contain "First Album", "Morning Light" and "Night Drive". The album load still runs on `Dispatchers.IO` in `GlobalScope`. Whether `settle()` waits for that work needs checking. That single assertion is the pin the test should keep: the song titles come from the lazy list, so they show up only if the draw really lays out its items.